The `deployPackage` and `deployPackageAsync` methods on `ContentServerModule` describe their first argument as a course structure ID. Callers are really expected to pass a master's OID, and the module deploys that master's active package. The parameter name and Javadoc mislead callers about what to pass, so they should say that the argument is the master.

Right now both `deployPackage` and `deployPackageAsync` take a first parameter called `courseStructureId`, and the Javadoc just says "courseStructureID". The contract I want callers to follow is that they pass the OID of a master, and the deployment picks that master's active package. With the current name, someone could pass a course structure identifier and get a confusing failure or deploy the wrong thing. The type stays `String`, so this is a documentation and naming fix, not a signature change that breaks binary or source compatibility.

I'm renaming the parameter to `masterOid` in both methods and updating the `@param` text to say the master's active package is deployed. Implementations of this interface probably still use the old parameter name and may even resolve a course structure from it. I need to check each implementation and any command that backs the async variant so they actually look up the master and its active package. A test should confirm that deploying with a master OID deploys that master's active package and not some other package.